The Entry class spells its public setter and constructor parameter "enchrypted", while the getter is already spelled isEncrypted. The API is inconsistent and easy to mistype. Please fix the spelling everywhere it appears in the public API of the entry classes. Do not break existing stored data.

Entry's constructor takes a parameter named enchrypted and forwards it to setEnchrypted. The getter isEncrypted and the backing field encrypted are already spelled correctly. So callers see a pair of accessors that don't match. The static encrypt and decrypt helpers also call setEnchrypted(true) and setEnchrypted(false). I am renaming the setter to setEncrypted, fixing the parameter name, and updating those two call sites. The behaviour stays the same. Any other callers of setEnchrypted in the project will stop compiling, so I still need to search for them.

The companion LilEntry class is the tricky part. Its field enchrypted is Serializable state, and its name is stored in the nodefile. Renaming the field would break deserialization of existing files. I am therefore leaving that field alone, fixing only its constructor parameter, and adding a comment so nobody "fixes" it later. A test should round-trip an entry through encrypt and decrypt and check isEncrypted at each step. It should also check that a previously written nodefile still loads.